The routers, including DicomViewerRouter, keep their subscriptions in a DisposableBag that is imported from three different package names (disposable, disposal, disposables) across the codebase. All of them should use RxJava's standard subscription container instead, so every router depends on one well-known type.

Right now DicomViewerRouter builds its private disposables field from a DisposableBag imported as disposables.DisposableBag. Other routers and at least one view import the same-named class from disposable, disposal or disposables. The scattering makes the dependency fragile and unclear, while the project already uses RxJava (rxbinding2 appears in the imports). io.reactivex.disposables.CompositeDisposable offers the size(), clear() and dispose() calls these classes rely on. So swapping the import and the constructor call should be enough. The willAttach guard keyed on size() keeps the same shape, though its logic deserves a separate look.

One edge case: a CompositeDisposable that has been disposed immediately disposes anything added to it afterwards. So wherever a router calls dispose() rather than clear() and then attaches again, the behavior probably differs from the old bag, and I need to check each call site. Every file that imports any DisposableBag variant has to move together. A test should attach a router, confirm its subscriptions are tracked, detach, and reattach.